The generated serializer code for BrandSummary is cluttered with redundant casts. These include casting INSTANCE to GeneratedSerializer, casting the descriptor to SerialDescriptor, and casting each child serializer to KSerializer, plus a cast of the array itself. These make the file hard to read and review. It should read cleanly and behave exactly the same. CatalogFreshness needs the same cleanup.

In the companion serializer's static block, BrandSummary builds a PluginGeneratedSerialDescriptor. It passes INSTANCE explicitly cast to GeneratedSerializer and then casts the result to SerialDescriptor before assigning it to descriptor. Inside childSerializers, every element is cast to KSerializer and the whole array to KSerializer<?>[]. These upcasts are probably all redundant: INSTANCE presumably already implements GeneratedSerializer, PluginGeneratedSerialDescriptor is a SerialDescriptor, and StringSerializer and IntSerializer are KSerializers. That still needs a quick check against the class declarations so that nothing fails to compile.

I am only dropping the casts. I am not rewriting the serializer by hand, so the element names ("brand_name", "canonicals", "retailers", "description"), the optional flags, the count of 4, the element order and the nullable description all stay the same. The unchecked array of raw KSerializer still assigns to KSerializer<?>[], so behaviour does not change. CatalogFreshness gets the identical treatment. A round-trip test should pin down that serialization output and the descriptor element names are unchanged, including the absent or null description.